The settings screen calls the support action bar and fragment manager through short, unclear method names such as A().v, A().s, q().i, transaction.p and q().Y. Nobody can tell what it does, and the same calls are spread across the other activities and fragments. Settings should read in the normal AndroidX names and behave exactly as it does today: custom profile action bar, settings fragment tagged by class name, and back blocked until the phone number validates.

Right now SettingsActivity.onCreate turns on the custom action bar display through A(), inflates action_bar_profile and reads the view back with A().j(), then hides the settings button so settings can't be reopened from inside settings. After that it gets a fragment manager from q(), starts a transaction with i(), puts in a SettingsFragment tagged with its class name via p(), and commits with g(). In onBackPressed it looks the fragment up with q().Y(tag) and only lets back through when validatePhoneNumber() is true. The reader can only work out what these calls mean from context, which is the real problem. I'm mapping them to getSupportActionBar with setDisplayOptions, setDisplayShowCustomEnabled, setCustomView and getCustomView, and to getSupportFragmentManager with beginTransaction, replace, commit and findFragmentByTag.

I read p as replace and not add because AddCandidateActivity uses b for its transaction, which lines up with add, so the two letters are separate operations. I keep replace, not add, so behaviour stays the same. The tag string must stay SettingsFragment.class.getName() in both places, because the lookup in onBackPressed depends on it. ProfileActivity, CandidateTagsActivity and the fragments use the same calls, so I rename them together. A quick check should confirm that back is still blocked when the phone number is invalid, and that the settings button is still hidden.